Tests put the device on or off Wi-Fi in two ways. Some call the config-area startup helper, and others set up the connectivity shadow by hand, as the game install test does. The Wi-Fi toggle should live in one shared test stub that every test uses, so that the core process's network state is simulated the same way everywhere and tests outside the config area don't depend on the config-area helper.

Right now `ConfigAreaStart.wifi(app, on)` sets Robolectric's active network info on the ConnectivityManager shadow. When `on` is true it uses a connected TYPE_WIFI `ShadowNetworkInfo`, and when it is false it uses null. WaStatisticsTest and UpdateManagerTest import ConfigAreaStart only to reach this method. GameInstallTest repeats the same shadow setup inline against the activity's ConnectivityManager. So a helper that belongs to starting the config area has become the general "network state" switch, and one test has its own copy of that setup.

I'll move the toggle into `CoreProcess`, next to the other Android stubs (`ShadowLocalSocket` and the others). ConfigAreaStart.start will call it, and the old method will go. In this test I only swap the import and the call, with the same argument, so it still goes on Wi-Fi after the uploader's old log is deleted and before the detector context is prepared. ConfigSyncManagerTest still uses `ConfigAreaStart.await`, so it keeps that dependency. GameInstallTest passes `activity.getApplication()`. That should reach the same shadowed ConnectivityManager, but I should check. The tests keep their existing assertions and should behave the same on both the true path and the false (null network) path.